In the waypoint menu, when the list is scrolled, a click just below the visible list, or even on the Close button, can reach a row button that is clipped out of view, such as a waypoint's Del. That can delete a waypoint the user cannot see. Clicks outside the list area should never reach row buttons. Separately, toggling "Hide Bar"/"Show Bar" should refresh the footer cleanly without leaving stray duplicate buttons behind.

The row buttons are drawn clipped to the band between startY and this.height - 55, but the click handler loops over wps and tests each row's button rectangles without checking that band. After scrolling, rows below the band still have real coordinates under the footer, so a click beside or on Close can land on a hidden Edit, Hide or Del. I want to reject clicks before the loop whenever my is below startY or at least this.height - 55, matching how the rows are clipped. Returning false lets the click fall through to the footer widgets, so Close still works. Clipping each button's hit rectangle on its own would be more code for the same result.

The toggle's callback calls this.init() directly, which probably adds the footer widgets again on top of the old ones. I'll call rebuildWidgets() instead, which should clear the widgets and then run init. A test should scroll one notch, click the spot where WP10's clipped buttons sit, check that the waypoint count stays at 15, and then check that clicking Close closes the screen.